The phone-change screen still reaches the lifecycle components through short, unreadable names: d.r.u for the view-model factory with a method a, d.r.n_2 for the live-data holder, and a method e for subscribing. Nobody reading it can tell that it gets the shared AccountViewModel and observes the SMS-sent, operation and error states. The other account, car-list and message fragments are being moved onto the standard androidx lifecycle API. This fragment should match them, with unchanged behaviour, so the code reads clearly and stays consistent.

Today the fragment builds its binding and then gets the view model with new u(getActivity()).a(AccountViewModel.class), so the model is scoped to the host activity and shared with its other fragments. If smsSent is null it creates a new n_2 holder. It then calls e on smsSent, getOperationState() and getErrorState(), passing getViewLifecycleOwner() and its three observer classes. Nothing here is broken in behaviour. The names just hide that these are ViewModelProvider.get, MutableLiveData and LiveData.observe.

I'm replacing them one for one: ViewModelProvider(getActivity()).get, new MutableLiveData<>(), and observe with the same owner and the same observers. I keep the activity scope rather than switching to this, because MineFragment uses this but the fragment holding the phone-change state needs to share with the activity. I also keep getViewLifecycleOwner(), so observers end with the view and don't pile up when the view is recreated. I keep the lazy null check on smsSent as it is, since the observer must have a holder to attach to.

For this to compile, the field types in AccountViewModel and the three observer classes must already be the androidx MutableLiveData and Observer, with onChanged rather than a. That probably changes in files not covered here, and it still needs a check. A test should confirm that a value posted to smsSent, the operation state or the error state still reaches the matching observer while the view is alive, and not after it is destroyed.